The image viewer has its own copy of the logic that turns a content or file Uri into a filesystem path. Other screens do the same job in their own ways. The app should have one shared way to resolve media Uris, so that every screen gets the same path and fixes only need to be made once.

Today getPathFromUri in CommonImageFileViewerActivity handles two cases. If the Uri string contains "file://", it strips that prefix and returns what is left. For any other Uri it queries the content resolver and reads the "_data" column of the first row. It returns null when there is no cursor or no rows, and it always closes the cursor. FileViewerActivity strips "file://" by hand in a similar way, and the adapters repeat the image-extension checks. I am collecting these helpers into CommonUtils. That way the viewer's static method keeps its signature for existing callers and just delegates to CommonUtils.getFilePathByMediaUri.

Delegating is better than letting callers use the helper directly, because the public static entry point may have callers I have not checked. The Cursor import then becomes unused here. The shared helper needs to keep the same contract: file Uris are stripped, a missing cursor or empty result gives null, and the cursor is always closed. Tests should cover a file Uri, a content Uri with a "_data" row, and an empty query result.